When a note that has a reminder is shared as text and copied to the clipboard, the note's text appears twice. The copied text holds the content, then the reminder info, then the content again. A copy of a note with a reminder should hold the reminder line followed by the note's content exactly once. Users who paste a shared note get duplicated text, and the bug only shows up when a reminder is attached.

In NoteManager.buildShareText, the StringBuilder is seeded with the plain-text content. It then appends the reminder info, a newline, and the content again, so the body is duplicated whenever a reminder is set. The fix is to start the builder from reminder.getReminderInfo(activity) and append the content once. Notes without a reminder still return the content unchanged. Nearby reminder handling has the same kind of doubling. In the saved-state restore, an existing reminder at element 0 is updated in place, and then the saved reminder is also inserted as a new element. That should become an either-or. refreshFirstElement, updateReminder and the restore path switch from getReminder() to getReminder2() when asking whether element 0 is a reminder. I want to check that getReminder2 reflects the element list rather than the field. There is also a small ordering fix in the Bullet split: posInNoteElements has to be taken before focusedElement is removed from elements, or the lookup can't find it.

The test goes in NoteShareTest and runs in native graphics mode. It stores a note whose markup starts with a Reminder element registered through GeoAlarmContract, opens the picture-share page, picks the txt radio and taps copy. It then asserts that the clipboard holds a clip containing TEXT and that indexOf equals lastIndexOf, which pins down that the body appears only once.